The EPUB reader class is still called EpubBook2, and one caller even imports it under the alias EpubBook. Give it its plain name, EpubBook, everywhere, so the code reads consistently and new readers of the code are not left wondering whether there is another EPUB implementation.

In this file, SearchManager builds a Book for indexing by switching on BookFormat. For epub and kepub it calls EpubBook2(file). Mobi and azw3 go to MobiBook with the file's bytes, txt goes to PagedText, and chm goes to ChmHelpBook. The search code needs only two edits: the import and that one constructor call, both switched to EpubBook. Indexing behaviour stays the same, and an unsupported format still throws and is recorded as a problem for that book.

The rename reaches every user of the class. That includes the desktop openReader, BookOpener's zip fallbacks, the Hyphenator language check, the notes-file builder, DesktopBookStore, and the export code that imports the nested XmlParser. The caller that aliased EpubBook2 as EpubBook drops its alias. ManuscriptBook probably ends up with the fully qualified name, maybe to avoid a clash with a local name, and that still needs a look. No new test is required. A compile plus the existing search-indexing tests on an epub file should show nothing has changed.